The AppRater class relies on bare magic numbers and a boxed type where readable framework constants and a primitive belong. It opens the "apprater" preferences with a literal 0, checks the API level against a raw 8 before choosing apply() or commit(), and holds the first-launch timestamp in a boxed Long. Readers have to decode these by hand, and the boxed value is easy to misuse in comparisons. Behaviour should stay exactly as it is.

Right now AppRater calls getSharedPreferences("apprater", 0) in two spots: once inside the runnable that reads show_count, and once at the top of showRatingDialogUntilPermit. commitEditor picks editor.apply() when Build.VERSION.SDK_INT > 8 and falls back to editor.commit() otherwise. Its comment explains the API 9 split, but the literal 8 still has to be matched to a release name. In showRatingDialogUntilPermit, date_firstLaunch is declared as a boxed Long, taken from prefs.getLong, and then compared with date_firstLaunch == 0.

None of this is broken. It is just harder to read than it needs to be. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the file mode as it is and says plainly that the prefs are private. Build.VERSION_CODES.FROYO is API 8, so "> FROYO" keeps the same threshold and matches the comment. I keep the strict greater-than rather than rewriting it as ">= GINGERBREAD". That would be equivalent, but keeping the operator makes it obvious that the boundary has not moved.

The boxed Long has no reason to exist, because getLong already returns a primitive. Autoboxing it and unboxing it again for "== 0" only invites a later switch to equals() or a null check. A primitive long removes that risk. Whatever code later uses date_firstLaunch in the time arithmetic should still compile with a primitive, but I'll check those uses.

Since behaviour doesn't change, tests only need to confirm that the dialog still shows at the same thresholds.